ErrorReportRef forwards every Throwable to the bound TreeBroadcaster through a method named e, but the broadcaster has no such method today, so this reference cannot be built. Errors reported through it should reach the broadcaster's normal throwable-logging path.

ErrorReportRef is a (Throwable) -> Unit bound to a TreeBroadcaster receiver. Its invoke calls receiver.e(p1), and its KDoc points to TreeBroadcaster.e. The broadcaster's real entry point for throwables is errorThrowable, which logError already delegates to. A short e(Throwable) alias is being added to TreeBroadcaster alongside the Forest helpers, so I could simply rely on that alias. I prefer to call errorThrowable directly, because logError, error(Throwable), report and e(Throwable) all funnel into it. Pointing the reference at the base method keeps it working even if the set of aliases changes.

The KDoc on the class and on invoke also names e, so I update both to errorThrowable. whichCall stays in the constructor and still does not affect behaviour, as its comment says. A test should check that invoking the reference with any whichCall passes the same Throwable instance to errorThrowable exactly once.